In the like-update handler of the player detail screen, the local holding the post's comment total is named `comments`. That reads like a collection rather than a number, beside `likes` and `commentText`. It should be renamed to say it is a count, so the statistics line is easier to read and maintain. Behaviour must not change.

In `likeChange`, when the token label matches the post's object id, the handler reads `post.getCommentCount()` into an int called `comments` and `post.getLikeCount()` into `likes`. It then formats the statistics text with `Locale.US` as "%d %s • %d %s", filling in likes, likeText, the comment number and commentText. The name `comments` is loose. It sits next to `commentText` and a `commentRecycleView`, so at a glance it could be taken for a list of comment objects. Renaming it to `commentCount` matches the getter it comes from and makes the format arguments clear.

Only the declaration and the single use in `String.format` need to change. The like/unlike logic and `updateLikeIcon` stay as they are. The companion rename from `singerQuery` to `suggestionQuery` in the search fragment is the same kind of cleanup. No new test is needed. The text still reads like "12 likes • 3 comments" after a like.